When a user deletes an uploaded file row from the file table in the unidentified dead body enquiry screen, only the visible row goes away. The pending upload lists and the saved download data still contain the removed file, so it can still be uploaded or saved. Deleting a row should remove that file from every place it is tracked.

Right now, when the user answers yes to the confirmation, the handler calls FileuploadTableModel.removeRow with the selected row of approvalUidbOtherInfoIDNoTable and then renumbers the serial column. The parallel collections are left alone: sanctionOrderFileList, sanctionOrderUploadFileDirList, and the table model DTO list held by unidentifiedFileDownloadDto. They go out of step with the table, and the deleted file probably still gets uploaded or saved.

I read getSelectedRow once into a local, because after removeRow the selection changes. I use that one index for all removals. The DTO list seems to mirror the table row for row, so it takes the same index. The two sanction-order lists seem to hold only new uploads, which come after fileCount existing entries, so they take deletedRow - fileCount. That offset is an inference that still needs checking against how fileCount is kept up to date when files are added. Deleting a row that existed before, where deletedRow is below fileCount, would give a negative index and throw an exception, so that case needs a guard or needs to be ruled out. A test should delete a newly added row and check that all four structures keep the same length and hold the same remaining files.